The invite-friends screen and several background tasks do not work as expected. The tasks are started and overridden through method names (execute3, doInBackground2, onPostExecute2) that are not the standard AsyncTask ones. As a result, invite text, phone contacts, Google contacts, gifts and picture uploads are probably never loaded or never handled, or the code fails to build against the framework. The Google tab's sign-in call also needs to match the helper's API. Tasks should run and deliver results through the normal AsyncTask lifecycle.

Today InviteFriends starts InviteTextTask, PhoneContactsTask and GoogleContactsTask with execute3. GiftLoadTask, PictureUploadTask2 and PictureUploadTask3 mark doInBackground2 with @Override, and GiftLoadTask also marks onPostExecute2 and calls super.onPostExecute2. It is unclear why these numbered names exist. AsyncTask's lifecycle is execute, doInBackground and onPostExecute, so these calls and overrides do not connect to it. Either the @Override annotations fail to compile, or, if some intermediate base class supplies these names, the real hooks are never reached. I still need to check whether any such base class exists before I remove anything.

The fix is to use the framework names directly: execute(new Void[0]) at every start site, and doInBackground and onPostExecute in the task subclasses, with super.onPostExecute in GiftLoadTask. I am not adding an adapter layer that maps the odd names back onto AsyncTask, because that only keeps a confusing parallel API alive. Every other AsyncTask subclass and start site in the project probably has the same naming and should get the same treatment. I will search for any remaining execute3, doInBackground2 and onPostExecute2.

In the Google tab click handler, startSignIn on googleSignInHelper becomes setCallback, and the same SignInCallback is passed. I need to confirm in GooglePlusSignInHelper that setting the callback still leads to a sign-in attempt, or that sign-in is started elsewhere. Otherwise the tab click would do nothing. The order of the existing calls is kept: contactsLoadTask is cancelled before googleLoadTask starts, and the InviteTextTask with setSendAfterLoad(true) still sends once the URL loads.

A test should check three things: each task actually runs doInBackground and onPostExecute, GiftLoadTask stores the gifts on the user, and an invite sent before inviteUrl is known is still sent after the load.